The screen-content lambda in this Compose screen code does not type-check against the Compose APIs it actually uses. The column and row layout policies, the box policies, the receiver types of the content lambdas, the node constructor and the empty sentinel are all declared as unrelated helper types that do not line up with the Compose runtime. The activities branch also reads a list field that does not match the UI state's real property, and the unhandled-filter default returns null instead of failing. The lambda should compile and compose the activities list, home grid and dialog layouts as intended.

The `invoke` of `ComposeScreenLambda` switches on `caseIndex`. In the composable cases it treats `arg1` as a receiver, `arg2` as the `Composer` and `arg3` as the changed bits. At the top it sets up shared locals: `layoutDirection` from `ComposeUiNode.Companion.getConstructor()`, `base` as the starting modifier, and `empty` as the composer's empty sentinel. The types are wrong, though. `getConstructor()` produces a node factory, so it should be a `Function0`, not a `LayoutDirection2`. `base` is passed to `fillMaxWidth`, `paddingAll` and `clipToShape`, so it has to be `Modifier.Companion`, not an `Alignment`. The sentinel belongs to `Composer.Companion.getEmpty()`, not to some `EmptyValues` holder. Each later use then fails to line up: `createNode(layoutDirection)` needs a factory, and the modifier helpers need a `Modifier`.

The two screen cases, activities and home, cast `arg1` to `Shape` and pass it to `Paddings.clipToShape(base, shape)`. For a Scaffold content lambda the receiver is the inner `PaddingValues`, so the cast needs to change to that type. I'm keeping the local name `shape` to avoid churn. The dialog case casts `arg1` to `BoxScopeReceiver`, but that lambda is the body of a column, so its receiver is `ColumnScope`. Since the only call on it is a null check through `getClass()`, changing the cast doesn't change behaviour.

The layout policies also go through helpers whose types don't match. `RowMeasurePolicies.measure(AdIdUtils.columnArrangement, AppHelper.BIAS_START, …)` is really a column measure policy with a top arrangement and start alignment. The centred dialog column uses horizontal-center alignment with the same top arrangement. The row in the dialog uses start arrangement and vertical centering. The box policies built through `IndicationKt.colorFor` are box measure policies with center or top-start alignment. I'll state these directly with `Arrangement.INSTANCE`, `Alignment.Companion` and `MeasurePolicy`, using `ColumnPolicies`, `RowPolicies` and `BoxPolicies` helpers. I need to check that those helpers exist with these signatures, because no other file is changing alongside this one. The flag arguments stay the same: 0 for the first column and 48 for the dialog column and row. I'm staying with the explicit node-emission sequence (start, create or reuse, set policy, local map, hash, modifier, `endGroup(true)`) rather than switching to higher-level `Column`/`Box` calls, because the surrounding group keys and changed-bit handling depend on that exact structure. The stray `ComposeScreenLambdaHelper.INSTANCE.getClass()` should be `ComposeUiNode.Companion.getClass()`, since that companion supplies the setters applied next.

In the activities branch, `uiState.activities` doesn't match the list that the state holds. The list the filter runs over is `allApps`, so `activitiesToDisplay` should read that. I should confirm the field name on `ActivitiesUiState`. It still reads `searchQuery` and `selectedFilter` from the same single `getValue()` snapshot.

The `default` of the filter switch calls `WhenErrors.throwNoBranch()` and then `return null`. That returns null out of a method where every other case returns `UnitValue.INSTANCE`, and it depends on a helper that probably doesn't do anything useful. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the unreachable branch fail fast, which is what an exhaustive `when` would do.

For tests, I want to compose each case and check the following. The loading state shows a centred box across the full width. A non-loading state lists exactly the `allApps` entries that match the filter and any non-blank query, and a whitespace-only query leaves the list unfiltered. A null `PaddingValues` receiver throws before any composition work. A filter value outside the handled ones raises `NoWhenBranchMatchedException` instead of returning null.